The card fields section still builds its column against UI-layer entry points that the rest of the screens are moving off: the old modifier materializer, the `Node` constructor and setters, and the `ComposableLambdas` helper. The login screen and other files are being moved onto the current API in the same pass. If this section stays behind, the project ends up with a mix of old and new names, and it breaks once the old ones go away. The section should compile and lay out its column and button label exactly as before, using the current names.

At present the section composes a column by hand. It takes the composite key hash and the current composition-local map, materializes the padded modifier with `ModifierMaterializer.materialize`, and takes its factory from `Node.Constructor`. It then checks the applier, either creates the node or reuses it, and applies the measure policy, resolved locals and modifier through `Node.SetMeasurePolicy`, `Node.SetResolvedCompositionLocals` and `Node.SetModifier`. The composite key hash goes through `Node.SetCompositeKeyHash`, but only when inserting or when the remembered value differs from the key. The button label is wrapped with `ComposableLambdas.composableLambda` under key 1316308841.

The need is a rename, not a change in behaviour. The login screen is moving to `ComposedModifierKt.materializeModifier`, `ComposeUiNode` and `ComposableLambdaKt.rememberComposableLambda`, and this file has to follow so that every caller uses the same API. Each call site maps one to one. `materializeModifier` takes the same composer and modifier. `ComposeUiNode` exposes the same Constructor and the same four update blocks. `rememberComposableLambda` takes the same key, the same `ButtonLabelContent(loadingState, 1)` instance and the same composer. I keep the order of the set calls, the inserting-or-changed guard on the key hash, and the applier check, so the node is still reconciled as before. I don't merge anything into a higher-level layout call. That would change the group structure and the key hash, and the login screen keeps the expanded form too.

The edge cases are the ones the existing comments describe. The loading state is a boxed Boolean that throws on unboxing if it is null. The key-hash block is skipped when nothing changed. Neither depends on the renamed entry points, so I leave them alone. I should still confirm that `rememberComposableLambda` remembers the lambda across recompositions in the way `composableLambda` did, so the label keeps its identity and does not recompose more often.

Beyond this file and the login screen, any other place that still imports `ModifierMaterializer`, `node.Node` or `lambdas.ComposableLambdas` needs the same swap before the old names can be dropped. A search for those imports should come back empty. For tests, a UI check on the card fields should pin down that the column still shows its fields with the padding applied. It should also check that the fields and the card are enabled while loading is false, and that the button label renders and follows changes to the loading state.